On the personal info screen, saving a new nickname or avatar, or entering an invite code, can crash the app when the user's profile has not been cached yet. This can happen right after sign-in. The server call succeeds, but the page dies instead of showing the result. Separately, backing out of the avatar crop step still uploads an avatar. The wanted behaviour: the screen shows the new nickname, avatar or invite status whether or not the profile is cached, and a cancelled crop uploads nothing.

Today updateNickName, updateAvatar and inputInviteCode each call UserInfoContainer.getPeople().getUser() directly. When getPeople() returns null, which probably happens when the profile has not been fetched yet after sign-in, that chain throws before the text view is updated. updateNickName and updateAvatar already check user for null. inputInviteCode has no check at all and calls setUsedInvitationCode on whatever comes back. The fix is to treat a missing people object the same as a missing user: resolve user to null when getPeople() is null. Each method then keeps going and updates its own UI. I considered fetching or creating the profile on the spot, but that is more than these callbacks need. The cache gets refreshed elsewhere anyway, so skipping the in-memory update is fine.

In onActivityResult, the crop branch calls mPresenter.avatar(fileCropPath) on any result, including a cancel. There the crop file may be stale or missing. I'll guard that call with resultCode == RESULT_OK. The try/catch before it stays as it is. The media picker branch already copes with null or empty results.

A test should sign in, clear the cache with UserInfoContainer.setPeople(null), and open the page. It should then change the nickname through the dialog and assert that tvNickname ends up showing the new text instead of the page crashing. A similar check for the invite code status text would be worth adding too.